The QuickDiff code fetches its UI strings from QuickDiffArb by bare numbers such as 5, 6 and 7. It is hard to tell which label each call returns, and any reordering of the resource bundle silently breaks labels. Every lookup should say which string it means.

Right now DeleteAction, InsertAction and RevertAction each pass a literal index (5, 6 and 7) to QuickDiffArb.getString for their action name. Nothing at the call site says what those numbers stand for. If entries in the bundle are inserted or reordered, the labels quietly shift, and the compiler cannot catch it. The same numeric style shows up in the addin's enable and disable actions (3 and 4) and in the context menu's reference submenu (8), so I want to fix all of them together rather than only this file.

I'm adding named constants on QuickDiffArb and using them at every call: DELETE_ACTION_NAME, INSERT_ACTION_NAME, REVERT_ACTION_NAME, ENABLE_QUICKDIFF, DISABLE_QUICKDIFF and SET_COMPARE_REFERENCE. Each constant has to keep the value of the number it replaces, so every label resolves to the same text as before. I still need to check QuickDiffArb's own definitions for that. A check is worth having that each named key returns the expected string. Otherwise the visible menu and action labels should stay the same, including the mnemonic handling in the enable and disable actions.